The message builders in the mapapi core and map packages don't compile, or at best don't report errors honestly. Their stream-parsing paths read from a protobuf input that can fail with an I/O error, but the methods don't declare that. We need these builders, ItemListBuilder3 among them, to state that parsing can throw IOException, so the build passes and failures reach callers.

In ItemListBuilder3, the overrides a, b and c each take a com.google.a.g input and a com.google.a.cs registry and hand straight off to the private mergeFrom. mergeFrom loops over the input's tags and collects unknown fields through ek.a(e_()). The reads on the input probably throw IOException, which is a checked exception, yet none of these signatures declare it. That makes the javac compile fail. I could wrap the reads in a try/catch and rethrow something unchecked, but that would hide real stream errors from callers. The supertype methods being overridden probably already allow IOException, so declaring it is the natural fit.

So I'm adding throws IOException to mergeFrom and to all three overrides, plus the java.io.IOException import. Parsing logic stays as it is. PayloadBuilder, PageInfoBuilder, TextPairBuilder, the traffic builders and MapDataMessageBuilder have the same shape and need the same treatment. I should also check whether any callers catch too narrowly. The real test is a clean compile. Beyond that, a unit test that feeds a truncated stream should see an IOException come out of a, b or c.